The download-and-extract flow on the Selena skin screen misbehaves when anything goes wrong. If the download fails, the install sheet still opens. If extraction fails, the user still sees "INJECT SUCCESS", the payment step still runs, and the downloaded zip is deleted, so they cannot retry. The rounded image background is not actually transparent. The screen's timer keeps running after the screen is closed. The screen should report failures honestly, offer install only after a good download, and keep the zip when extraction fails. It should also clean up after itself.

Today `_UnZip` is void. It opens a `ZipInputStream` inside a plain try and closes it only on the happy path. It catches `IOException`, prints the stack trace, and returns. The click handlers in the bottom sheet cannot tell a failed extraction from a good one. They go straight on to `FileUtil.isFile(path)`, delete the zip, show "INJECT SUCCESS" and call `_Complete_payment()`. `extractFile` has the same leak: if a read or write throws, the `BufferedOutputStream` is never closed.

I'll make `_UnZip` return a boolean: true once the entry loop finishes, false from the catch. The catch will also call `showMessage(e.toString())` so the user sees why it failed. Opening the zip stream in a try-with-resources header closes it on both paths. Wrapping the output stream in `extractFile` the same way fixes the half-written file handle. Each handler then does `if (!_UnZip(...)) return;` before touching the zip. A failed extraction leaves the archive in place for a retry and skips both the success toast and the payment call. I prefer this to adding a callback or a separate status field, because the call sites are synchronous and a return value is the smallest honest signal.

In `onPostExecute` the sheet is currently built no matter what `result` is. The success path seems to leave `result` empty, and errors fill it with text. So after the existing `showMessage(result)` and hiding `linear184`, I'll return early unless `result` equals the empty string. Using `"".equals(result)` also covers a null result without a crash. In the sibling screens the background task also has to return right after setting "There was an error", or it goes on and builds `path` anyway. I should check this file's `doInBackground` for the same fall-through. The handlers also read the field `path` at click time, and a later download could overwrite it while the sheet is open. Copying it into a final local `zipPath` when the sheet is built pins the file this sheet was built for.

`setColor(android.R.color.transparent)` passes a resource ID, and `GradientDrawable` reads it as an ARGB value, so the fill is some arbitrary colour. `Color.TRANSPARENT` is the value that was meant. I need to confirm `android.graphics.Color` is imported. Separately, the scheduled `TimerTask` on `_timer` can fire after the activity is gone and touch dead views. Overriding `onDestroy` to call `_timer.cancel()` after `super.onDestroy()` stops that. `_timer` is probably a field set at declaration, but I'll check it can never be null here.

The same flaws exist in the Harley, Chou and Badang screens, and they get the same treatment. Their `_UnZip` versions also gain a canonical-path check that skips entries landing outside the target folder. This file already computes `base` from the target's canonical path, so I'll check that its loop uses `base` the same way.

For testing, a corrupt or missing zip should return false, show the exception text, leave the zip on disk, and show neither "INJECT SUCCESS" nor the payment step. A valid zip should extract fully, close every stream, and delete the archive. A failed download should show its message and open no sheet. Leaving the screen should stop the timer.